The cover text menu and the other menu fragments no longer build against the current shared menu contract and the cover title input layout. The menu interface now expects the original segment to be supplied through an overridden getter method rather than an overridden property. The title/date input layout now exposes its text and colour as Kotlin properties rather than get/set calls. The fragments need to be brought in line so the editor compiles again. What the user sees must stay exactly the same: the same default and edited cover text, the same colours, and the same segment reported to the menu host.

Today CoverTextFragment, like CoverColorFragment, CoverStyleFragment and FilterMenuFragment, overrides originalSegment as a Kotlin property with a getter that returns the view model's originVideoSegment. The menu contract, MenuBaseFragment, now appears to declare this as a method that Kotlin must override as getOriginalSegment(), so the property override probably no longer matches anything. I'll turn each one into an override of getOriginalSegment() that returns the same view model field. That way the host still gets the pre-edit copy. I won't add a bridging property, because it would leave two paths to the same value.

CoverTitleInputLayout seems to have moved to Kotlin-style properties, inputText and inputColor. With that, the explicit setInputText, getInputText and getInputColor calls from Kotlin stop resolving. I'll switch the fragment to property access throughout. That covers the dirty-versus-default branches for the title, where unedited covers show getString(cover.style.defaultStr). It also covers the date input on title covers, where unedited covers get CoverInfo.createDefaultSubText. The values passed into viewModel.updateCoverInfo from applyInputsToViewModel stay in the same order. The branching logic and the colour updates, updateInputColor and updateCoverTextColor, keep their current arguments, including the false passed for the sub colour.

LayoutResizer probably now wants a non-null root view. findViewById hands back a nullable value, so I'll assert it with !! inside the existing not-finishing guard. This is a real edge case. If R.id.root_layout were ever missing, the fragment would now fail at that line instead of passing null into the resizer. I accept that, because a resizer with no root could not work anyway. In FilterMenuFragment, observeNotNull no longer seems to be called on viewLifecycleOwner, so its calls drop that receiver. Whether that still ties the observers to the view lifecycle needs a look at the helper's new definition. The data binding class for fragment_cover_text keeps layoutCoverInputTitle and layoutCoverInputDate non-null, so the binding accesses need no null handling.

Testing should pin down behaviour, not syntax. A clean cover should show the style's default title and, for a title cover, the generated date text. A dirty cover should show its stored mainText and subText. Closing the menu should push the current input text and colours into the view model. The menu host should still receive originVideoSegment from every cover and filter fragment.